The Spotify-connect use case still depends on the concrete coroutine and threading types: the dispatcher provider interface, the kotlinx builder helper, the `Dispatchers` object and Kotlin's `Continuation` and `Unit`. Other use cases and the purchases API are moving to the project's own coroutine abstractions. This class should follow the same convention so the dependency set is consistent across the codebase. Its behaviour stays the same: the work runs on the default dispatcher, and the suspension marker is passed through to the caller.

Today `ConnectSpotifyUseCase` takes a `DispatcherProviderType` in its constructor and stores it. In `invoke` it null-checks that field with `getClass()` and then calls `BuildersKt.withContext(Dispatchers.getDefault(), ...)` with the `$invoke$2` block. The block carries the authorization code and the fixed redirect string "spotify-sdk://auth". The provider is never actually used to pick the dispatcher, because the default one is read directly. Sibling classes such as `RevokeAuthUseCase`, `SaveDeviceLocationUseCase` and `PurchasesApi` are switching to `CoroutineDispatcherProvider`, the `Builders` helper and a default-dispatcher constant (`Dispatchers.DEFAULT` in the use cases, `CoroutineDispatchers.DEFAULT` in `PurchasesApi`). Keeping this class on the old types would leave it out of step with them.

I'll make it a type swap only. The field and constructor parameter become `CoroutineDispatcherProvider`. The call becomes `Builders.withContext(CoroutineDispatchers.DEFAULT, ...)`. `Continuation` and `Unit` come from the same new package. One tempting option is to route through the provider itself so the dispatcher can be injected, but that changes behaviour, so I'll keep the direct default reference as the siblings do. The null checks (only `userRepository` and `dispatchers`) stay as they are. So does the handling of `COROUTINE_SUSPENDED`, which is still imported from `kotlin.coroutines.intrinsics`. Callers and the DI wiring that construct this class with the old provider type probably need updating and still need a look. A test should pin three things: `invoke` runs on the default dispatcher, it returns Unit after completion, and it returns the suspension marker unchanged when the block suspends.